The ad wrappers (the native express ad and the banner) override ad listener callbacks with single-letter names such as a(), b(), c() and d(), and pick sizes as AdSize.i and AdSize.c. Nobody can tell which event each handler covers, the comments inherit the same letters, and the code probably does not line up with the ad SDK's documented listener and size names. The wrappers and their tests should use the SDK's named callbacks and sizes, with behaviour unchanged.

In NativeExpressAd, the listener's a() calls load() to request a fresh ad and notifies our listener. c() forwards onAdClicked, d() sets loaded to true and puts the express view into the container, and b() forwards onAdOpened. Each body makes clear which event it is: a() is the close, b() the open, c() the click and d() the load. So I override onAdClosed, onAdOpened, onAdClicked and onAdLoaded, and each super call follows its method. I am not changing any behaviour. load() still resets loaded, destroys the old view and builds a new one, including when the close triggers the reload, and the old view stays in the container until onAdLoaded replaces it. The class Javadoc and the comments in load() name the letters, so I reword them to name the real callbacks.

BannerAd has the same pattern, so it gets the same renames. Its largeBanner choice maps AdSize.i to LARGE_BANNER and AdSize.c to BANNER, and its comments change to match. The tests call getAdListener().a() and pass AdSize.i and AdSize.c, so they need updating too. Other callers of these letters probably exist and still need a look. The tests should pin down that after a load, isLoaded() is true, the view has LARGE_BANNER as its size and the container holds exactly that view. After onAdClosed there should be a different view and the container should still hold exactly one child. The static show() call should still place a NativeExpressAdView into the container.